The Koin factory objects for view models, interactors and services override `invoke` with the meaningless parameter names `p1` and `p2`. That makes each factory harder to read and inconsistent with what the arguments actually are. The parameters should carry descriptive names, with no change in behaviour.

Each factory, such as `CreatePasswordViewModelFactory`, implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1, p2)`. It resolves dependencies through `p1.get<...>()` and never uses `p2`. The names are unclear and say nothing about which argument is the scope and which is the definition parameters. I rename them to `scope` and `parameters` and update every `get` call to use `scope`. Kotlin allows an override to rename parameters, and the lines show these factories implementing the `Function2` type, so the renaming probably does not affect callers. The only effect is likely a compiler warning about name mismatch, if one is enabled.

The same pattern repeats across all the auth factories, so I apply the rename to each of them for consistency. That includes the view-model factories, the interactor factories and `RenbeniaSignInServiceFactory`, whose qualifier `named("signin")` stays as it is. Behaviour is unchanged, so existing injection tests should still pass. A useful test would check that each factory still resolves its type from a Koin scope.